The catalog's category strip gives no way to reach the coffee cups. They are kept out of the product grid, so today a user browsing the catalog cannot find them or order them. When the catalog has coffee items, the strip should end with a "Coffee" category. Tapping it should take the user to the coffee screen of the partner that offers the cups, where they can be ordered.

In the fragment, the category strip is built by adding one ToolbarCategoryButton per category. Each button calls presenter.showCatalogByCategory with its title. After the buttons are added, a delayed scroll jumps the strip to the far right and then animates it back to the start. The coffee cups live in their own list, DataManager.getCoffeeCatalogList, and never appear in the grid. Routing them through showCatalogByCategory therefore makes no sense. The button has to open the coffee screen instead, since that is where ordering happens. The coffee presenter now sends each basket line as its own order, using the first delivery channel of the matching coffee item.

I append one more button after the category loop, and only when the coffee list is non-empty. An empty list would leave no partner to open. I give it a type category of 102 and the title from a new coffee_category string resource. Its click calls CoffeeActivity.start with the partnerId of the first coffee item. This assumes all cups come from one partner, which I should confirm. The string resource must exist. A test should check that the button is absent when there are no coffees and present as the last child otherwise. It should also check that a tap starts CoffeeActivity with that partner id.